The network calls in BindingMobileVM pass Schedulers.b() to subscribeOn. That is an unclear single-letter accessor, not the named RxJava scheduler. The calls should use the readable IO scheduler name instead, the same way the other view models in the app should, so the threading intent is clear and matches the library.

In BindingMobileVM, two requests are built the same way. One is the get in the first method and the other is the post in requestCode. Each subscribes on Schedulers.b(), then adds retryWhen(RetryWithDelay(1, 2)) and the doOnSubscribe hooks that show the dialog. The inline comment on requestCode already says "IO线程", so b() is meant to be the IO scheduler. The name is just unreadable. The fix is to call Schedulers.io() in both places.

The same single-letter names probably show up across the project as well: AndroidSchedulers.a(), PhoneUtils.a, PermissionUtils.b, ItemBinding.a, TimeUtils.c. Those need to move to their real names at the same time, or the build will mix the two styles. Behaviour should stay the same. Retry, dialog handling and the later scheduler calls are left as they are. A check only has to confirm that the code compiles against the real library API and that both requests still run off the main thread with results delivered as before.